The test framework reports its results through a class whose names talk about compression: literals, matches, flushes, aborts and bytes. Those counters actually hold runs, passes, failures, errors and the total case count. The names should say what they count, so that tests and the result screen are readable.

Today TestCase records a finished case with recordLiteral and a success with recordMatch. A throwable that is not an InitException goes to recordAbort, and Test adds its case count through addBytes. ResultCanvas then draws the pass, fail, error, total and time rows from getMatches, getFlushes, getAborts, getBytes and getDuration, and it colours the bar from isRunning. Nothing is broken in behaviour, but the vocabulary misleads anyone reading a test. This MIDlet test, for example, waits on getLiterals() == 2 when what it means is "two cases have run."

I am renaming the counters rather than wrapping them with aliases, so that only one set of names exists. The assertion exception records its failure in its constructor, which keeps TestCase's catch logic unchanged: an assertion failure is not also counted as an error. One thing I want to keep visible is that start() does not reset the total, so the total accumulates across runs. Every caller has to move over to the new names, including tests like this one. This test should still pin down 2 runs, 2 passes, 0 failures, 0 errors and a total of 2. It should also check the two 0xAA bytes written to bos.test.